The game screen no longer fits the rest of the MIDlet. Its field for the pause time, the menu and dialog calls it makes, and the way it reads a dialog's first line do not match the names the other classes now use, so the project does not build. Even once it builds, starting a turn or opening notes can try to remove a command that was never created. I want the game screen brought into line with the other classes so the MIDlet builds and can be started and driven headlessly in MicroEmulator by automated tests.

The game screen talks to two shared screens, `menu` and `dialog`, through a fixed sequence. For the menu it fills items, calls `layoutItems`, then `setMenuId(id, flag)`, sets it current and calls `start`. For the dialog it adds text, images and commands, calls `layout` and sets it current. When the MIDlet is hidden it calls `stop` on both and records the time in `pausedAt2`. The command handler works out which prompt was answered by reading `dialog.lines[0]` and checking its prefix against known strings.

The rest of the MIDlet has moved past these names. On resume, `CluedoMIDlet` reads `game.pausedAt` to shift `startTime`, and it calls `menuScreen.resume()` and `textForm.start()`. Those do not match `pausedAt2` or the `start` and `stop` calls made here. The new tests ask the menu for `getMenuId()` and inspect `state`, `selectedIndex`, `itemCount` and `itemTexts` on `MenuCanvas`. So this file is the odd one out and the build fails here. The fix is to rename at each call site: `pausedAt2` becomes `pausedAt`, `dialog.lines` becomes `dialog.text`, `layout` becomes `resume`, `layoutItems` becomes `selectFirst`, `setMenuId` becomes `setMenu`, the menu's `start` becomes `open`, and both `stop` calls become `pause`. The arguments and the order of calls stay the same, as does the "set current, then start" order. I still want to check each target method once, to confirm that `selectFirst` and `resume` do the same setup work that `layoutItems` and `layout` did. If they don't, a menu could open with a stale selection.

I could add old-name wrappers to the menu and dialog classes and leave this file alone. That would keep two names for each operation, and `pausedAt` has to be one field in any case because `CluedoMIDlet` reads it directly. Renaming here is the smaller, clearer change.

The second problem is commands that are created lazily. `notesCommand`, `rollCommand` and `newTurnCommand` are only constructed on first use, yet `toggleNotes`, the new-move setup, the action-1 path and `beginSuggesting` remove them unconditionally. On a fresh game, with nothing yet built, that removal receives null. The emulator probably rejects that, and a headless test would fail at the very first turn. I'll guard each of those removals with a null check instead of creating the commands eagerly. Eager creation would change which commands exist, and when, in ways the rest of the turn logic may not expect. The same pattern applies to `nextStepCommand` in the splash form, so I'll guard that one too. The unguarded removals for `answerCommand`, `declineCommand` and `continueCommand` run only after those commands have been added, so they can stay as they are.

One subtle point: the prompt dispatch depends on the first entry of `dialog.text` being the first `addText` string. The comment says each prompt's first line must keep a distinct start. The rename must not change which element is first, for example through an image being stored in the same array. That still needs a look in the dialog class.

The tests should start the MIDlet headlessly and reach the main menu with menu id 0 and its six items. They should open help, about and best times and come back. The best-times path should return from the sub-menu with id 3 to the main menu with id 0. Exit should destroy the MIDlet. Beyond the main menu, a test should start a game and reach the first turn without an exception from the unguarded removals. It should also pause and resume, and check that the elapsed time does not jump, which proves `pausedAt` is the field being set.